The view binding classes for the cash pick-up screens, including the provider fraud warning one, look up every child view through an unusual nested resource class, `IdResources`. This does not follow the normal Android convention of taking view IDs from `R.id`, and it probably will not resolve against the project's generated resources. The bindings should use the standard ID constants so they compile against the real resources and bind the same views as before. The lookup order and the missing-view behaviour should stay exactly as they are.

Right now `bind` in this binding opens a labelled `missingId` block. It sets the local `id` before each `ViewBindings.findChildViewById` call and breaks out of the block as soon as a lookup returns null, so `id` still names the view that failed. Every one of those IDs is read from `IdResources`, which comes in through its own import of `com.ralmetra.android.R.IdResources`. That covers `acceptBtn`, `cancelBtn`, `contentTextView` and the rest, down to `toolbarTitleText`. The root view is handled differently. `containerHolder` is a plain cast of `rootView` to `ConstraintLayout`, never looks up an ID, and so never takes the break path.

The cause of the problem is where the constants come from, not the binding logic. The usual generated resource class puts view IDs in its lowercase nested `id` class. Why these files point at a class named `IdResources` instead is unclear. The sibling bindings show the same pattern in two forms. Some import `R.IdResources` the way this file does. Others, such as the confirm-review and country-amount-revised bindings, write `R.IdResources.x` in full. Because every binding shares the mismatch, I want to fix them all the same way rather than patch only this one.

I'll drop the nested import and change each lookup to `R.id.<name>`, keeping the field names unchanged. The `com.ralmetra.android.R` import is already there, so nothing new is needed. One alternative would be to keep the extra import and alias `id` through some wrapper class. That would keep a nonstandard indirection alive, and later generated or hand-edited bindings could drift from it again. Using `R.id` directly is what binding code normally does, and it needs no extra type.

A few things must stay exactly as they are. The lookup sequence must not change, because the comment relies on `id` being set before each lookup: when several views are absent, only the first in that order gets reported. The `containerHolder` cast also stays a cast. The name after each `R.id.` has to match the old `IdResources` member exactly, including odd ones like `goBackCasPickup`, because those names must match the IDs the layout declares. I still need to check the rest of `bind` after the block, which probably turns `id` into a name for the error message. That code should keep working untouched, since it only reads the integer. I also need to check the other binding classes that are not in this set, and search the project for any remaining use of `IdResources`, so that nothing still depends on it.

A test should inflate the fraud-warning layout and call `bind`. It should check that every field is non-null and that `getRoot()` is the same `ConstraintLayout`. A second test should bind a view tree that is missing one child, say `contentTextView`. It should check that the thrown exception names that ID, which pins down both the constant change and the preserved order.